On the product detail screen, tapping a pass row in the merchant/shop section opens the restaurant's link rather than the pass's own link. A pass such as "ENJOY PASS 9 折" carries its own enjoyUrl, and tapping it should open that pass's destination (the pass page), not the restaurant page. Users who tap a pass currently end up on the wrong screen.

Right now the adapter makes each pass row clickable only when the pass has a non-empty enjoyUrl. It then attaches a ProductShopMerchantOpenClickListener that captures the Restaurant. On click, openRestaurantLink resolves restaurant.enjoyUrl() through enjoyLinkIntentFactory.resolveDefault. So the condition checks the pass's URL but the action uses the restaurant's. Every pass row therefore lands on the restaurant, whichever one is tapped. The fix is to have the listener capture the ProductItemContent pass itself, and to have openRestaurantLink take the pass and resolve pass.enjoyUrl(). I could keep passing the restaurant and add the URL as an extra argument. Capturing the pass object is simpler and matches the existing guard. The listener class's field, constructor, create factory and javadoc have to change with it. onAddressClicked still takes the Restaurant and is untouched. The name openRestaurantLink no longer describes what the method does, but renaming it is not needed for the fix.

The edge case is a merchant whose restaurant enjoy_url and pass enjoy_url differ. A test should build detail data with both URLs set, scroll to the shop row and click the pass child view. It should then assert that the top activity is the pass screen (PassActivity), not the restaurant's destination.